The binding classes use an opaque type, `o0.g_2`, and its method `k(...)` to declare which layouts each binding includes. This hides what the code does and makes the bindings hard to read and maintain. The NumpadBinding include table and the other bindings should use a clearly named type and method.

Right now NumpadBinding builds a static `sIncludes` of type `o0.g_2` with 17 slots. In its static block it calls `k(0, ...)` with the include names "call_numpad_digit" and "call_numpad_digit_with_letters", their slot indices and their layout ids. The name says nothing about what it holds. The javadoc already describes it as a digit and letters layout table, so the type and call should say so too. I will replace it with `IncludedLayouts` and `setIncludes`, and keep the size of 17 and every argument the same. Only the names change.

The same pattern is in many other bindings: the top bar, account cell, start-call, chat and meeting cells, and others. They need to move in step, including the `o0.c_2` component parameters that become `DataBindingComponent`. Some files also need imports fixed. I still need to check that `IncludedLayouts` keeps the array layout that `mapBindings` expects. A test should inflate the numpad and confirm that all twelve key slots resolve to the right included bindings.